Two spots in the Application class carry needless temporaries. applyMoneyText stores the formatted price in a local just to pass it on, and onQuerySchemeUrl declares a query-string variable outside its loop and copies each element into it. The code should read more directly while behaving exactly as it does now.

In applyMoneyText(TextView, int) the result of toMoneyText(price) goes into a local String that is used once and passed straight to setText. I can pass the call's result in directly. In onQuerySchemeUrl the method declares eachQueryString at the top and then assigns it from the loop variable on every pass over url.split("&"). Nothing reads eachQueryString after the loop. I can name the enhanced-for variable eachQueryString instead, so it lives only inside the loop and the copy goes away.

I am keeping the loop body as it is: the contains("=") check, the split on "=", and the map filling all stay the same. The null-url branch and the queryStrings declaration also stay. Behaviour should not change at all. Any existing test that checks the parsed map for inputs with and without "=", and checks the text set by applyMoneyText, should still pass unchanged.